The Robolectric tests for the dealer app each keep their own copies of the same small UI helpers. These include reading a TextView's text, finding the list inside a ListViewComponent, collecting a list's row texts, reading the title bar, getting the latest popup's content, and clicking a view by its text. CustomerPoolTest borrows some from TodayTest and defines its own popup-clicking code, and DealerSteps and CustomerListTest carry near-duplicates. Tests should get these helpers from one shared place so that every test reads them the same way and a fix only needs to be made once.

Right now CustomerPoolTest statically imports `list`, `rows` and `text` from TodayTest and calls `TodayTest.title(this)` for the title bar. It also defines two helpers of its own. `clickInPopup` takes the latest PopupWindow from the Robolectric application shadow and clicks the TextView whose text matches. `find` is a recursive walk through ViewGroups that supports it. To get the sort list, the test reaches into `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline. DealerSteps has the same popup expression, plus its own `rows`, `list(t, container)` and `insert`, and CustomerListTest has another `insert` taking a JSON string. The need is plain duplication spread across the test classes.

The base class every test already extends is AppTest, so the helpers go there. I'm adding `text(int id)` and a static `text(View)`, `title()` that reads the BaseActivity navigation bar of the top activity, `popup()` for the latest popup's content view, `list(int container)`, a static `rows(AdapterView)`, and a general text-clicking helper. Once those exist, CustomerPoolTest drops its TodayTest static imports for list/rows/text, plus `clickInPopup`, `find`, and the imports they needed: ViewGroup, PopupWindow, TextView, RuntimeEnvironment and Shadows. The imports of `at` and `customer` from TodayTest stay, because those build fixture data and are not UI helpers.

The calls then get shorter. `text(view(R.id.x))` becomes `text(R.id.x)`. `TodayTest.title(this)` becomes `title()`. `list(view(container))` becomes `list(container)`. `clickInPopup("A级")` becomes `clickText(popup(), "A级")`. The sort ListView comes from `popup().findViewById(R.id.pop_adviser_listview_adviser)`. One alternative would be to leave the helpers in TodayTest and have everyone import them from there. That still couples unrelated tests to TodayTest, while an inherited helper needs no import at all. DealerSteps can reach the static ones by static import from AppTest, which is why `popup()` and `rows` are static.

I have to watch the row assertions. CustomerPoolTest calls `rows(list, R.id.adapter_customerpool_nametextview)` and compares the result to a bracketed list like "[赵老客, 孙旧客]". The single-argument `rows(AdapterView)` I'm moving into AppTest returns newline-joined texts, which is a different shape. So AppTest also needs the two-argument overload that collects one view id per row into a list, or these assertions break. The old `find` returned null on a miss, and clicking that result would throw a bare NullPointerException. The shared click-by-text helper should fail with a clear assertion instead.

There are other places to update too. TodayTest still defines its own `text`, `list`, `rows` and `title` and probably has to lose them. Otherwise static-import and inherited-method clashes will make calls ambiguous or shadowed. DealerSteps drops its `list`, `rows` and `insert`, and CustomerListTest moves to a varargs `insert` and a `get` helper. Whatever other tests imported these helpers from TodayTest or DealerSteps need their calls rewritten the same way.

No new behaviour is under test, so the check is that CustomerPoolTest still passes unchanged in meaning. It has to wait for "客户池(3)" on the today screen and in the pool title. The level filter must narrow the list to 赵老客 and 孙旧客, with the grab icon invisible on the user's own former customer. "全部" must restore the list, the adviser filter must work, and the toast "该客户已不在客户池中" must appear. Choosing the sort item at position 3 must narrow to 赵老客, and the final grab must leave IsPublic at "0" with SaleName 李顾问. The other suites that share the helpers should also still pass.